The integration test for historic report deletion seeds a plant that looks live, with its deleted flag at 0. The jobs that sweep over all plants, such as the online KPI and the nightly work, can then pick it up while the test runs. The test's plant should stay out of those jobs so that they are not disturbed.

HistoricReportsRemoteIT seeds a chain, a second chain, and a plant in plantas. The plant has eliminado = 0, so to the rest of the deployed application it is a live plant. It also seeds reports with an indicator for the chain. It then calls the remote TestFcHistoricReporsController through JNDI to delete that chain's historic reports and checks that only those go. Any job that iterates over all non-deleted plants, such as the online KPI or the nightly processing, can see this throwaway plant. That can make the job fail or touch the test's data while the test runs.

The smallest fix is to insert the plant with eliminado = 1. The deletion under test works by chain and should not care about the plant's deleted flag, though I still need to check that it does not filter plants by eliminado; if it did, the assertions would change. I'll also note the intent in the class comment. Other integration tests that seed plants probably need the same treatment, though no further files change. The test should still pin down that only the target chain's reports, and their indicators, are removed.